In the gift-code request path of ActivationManager, the local variable holding the encrypted payload is named singData. The name reads like a misspelled "sign" and suggests it is the signature, yet it is the value sent as the "data" field. It should get a name that says what it holds, with no change in behaviour.

Right now the gift-code flow builds singData from NeoUtils.getData(aesData, secret, iv), with line breaks removed. It puts that into params under "data" and also passes it as the third argument to HttpResult().dataPost next to sign. The real signature is a separate variable, sign, built with NeoUtils.getRSA from iv + secret. Having both singData and sign in the same block invites confusion, especially since the nearby comments stress that argument order and content matter. So the fix is a pure rename to postData, which matches its role as the posted data.

The variable is local, so only its uses in this block need updating: the "data" param entry and the dataPost call. Nothing about how the value is computed or what is sent changes. There is no new behaviour to cover with a test. I would only check that the request parameters and dataPost arguments stay exactly the same as before.